The loading transition in BetterFrame runs longer than asked. For 1.5 seconds it keeps the frame hidden for about 2 seconds, because each of its four steps overshoots. It also leaves the loading window hidden but never released afterwards. The pause should last the requested time, and the loading window should be freed.

Right now the method shows the loading label and hides the frame. It then runs four iterations, each sleeping seconds*1000/3 ms on the calling thread, so the total is 4/3 of the requested time: 2 s for 1.5 s. The cause is that the divisor of 3 doesn't match the loop bound of 4. The fix is to divide by 4.0f, giving 375 ms per step and 1.5 s in total. I'm not changing the loop count, because the step count probably drives the progress updates inside the loop. JLFrame has the same pattern with a "   ".length() divisor and needs the same correction there. Interrupts still just print and move on to the next step.

At the end, the label is only hidden, so its native resources linger for every transition. I'll call dispose() instead, since the label is never shown again after the frame returns. A test could time the call with seconds=1.5 and expect about 1.5 s, not 2 s. It could also check that the label is no longer displayable afterwards.